The in-app customer service chat opens over plain http, and it should load over https. Also, when the chat page asks for a photo and the user takes one with the camera, the camera app often returns no data, so the page receives nothing and the photo is lost. That photo should reach the page.

ServiceActivity builds serviceUrl with an "http://" scheme, so the first fix is to switch that scheme to "https://". Everything else about the query stays the same: visiter_id as "s" plus uid, the phone in visiter_name, orderSN as groupid, and business_id=1.

The photo problem is in the result handling for mUploadCallbackAboveL. When the returned intent carries picked URIs, they are passed on. When it carries none, the callback gets null, which tells the page that nothing was chosen. Many camera apps write to the output URI we gave them and return an intent with no data. The photo therefore already sits at imageUri, and the fallback a few lines below already sends imageUri. I'll have the empty-data branch send new Uri[]{imageUri} instead of null, rather than reworking the chooser flow. I still need to check that a cancelled capture never reaches this branch, so we don't send an empty file. The test should check that the loaded URL starts with https and keeps visiter_id. It should also drive onShowFileChooser with image capture, return RESULT_OK with an empty Intent, and expect a URI under Pictures/IMG_.